The forgot-password request interceptor always makes a fresh CSRF GUID. It then appends both a csrftoken cookie and an X-CSRFToken header. If a request already carries an X-CSRFToken, that value is ignored and duplicate headers go out, so the cookie and header may disagree. The token a caller supplies should be kept and mirrored into the cookie, with exactly one of each header. Separately, device registration reports a hard-coded app version instead of the real installed version.

Right now mForgotPasswordRequestInterceptor calls generateGuid() unconditionally and uses addHeader for both "Cookie" and "X-CSRFToken". If the incoming request already has an X-CSRFToken, the outgoing request ends up with two X-CSRFToken values: the caller's and the new GUID. The cookie then matches only the generated one, which breaks the promise in the doc comment that cookie and header carry the same value. I'll take request.header("X-CSRFToken") first and fall back to generateGuid() only when it is null. I'll also switch to header(), which replaces existing values instead of appending. That means an existing Cookie header on the request gets overwritten by the csrftoken cookie. That seems acceptable for this endpoint, but it is worth a quick check that nothing else puts cookies on these requests. User-Agent still uses addHeader, and I'll leave it alone. The doc comment needs updating to describe the reuse.

The device registration sets appVersion to the literal "9.9.9". I'll read versionName from the PackageManager using context.packageName. getPackageInfo for the app's own package shouldn't throw, though versionName can be null. Tests should pin down three things. With an existing X-CSRFToken, that exact value appears once as the header and in the cookie. Without one, a single generated value appears in both. The registration payload carries the package's versionName.